The hostile scaling tests still configure and assert on the projectile-specific damage settings: the projectile damage exponent and the max projectile damage multiplier. That projectile scaling is no longer something the suite should pin down, so these checks tie the tests to behaviour we don't want to lock in. The scaling tests should cover only the health cap and the melee damage cap.

Today the shared setup sets `projectileDamageExponent` to 0.5 and `maxProjectileDamageMultiplier` to 3 alongside the other caps. `healthCapDamageCapAndProjectileExponent` then spawns a skeleton at x=5000 and checks arrow damage at several exponent and cap settings. It covers `DamageTypes.ARROW` and `DamageTypes.MOB_PROJECTILE`, expecting 10, 2 and 6. Those assertions only make sense while projectiles have their own exponent and cap. I'm dropping that coverage, so the two setup lines and the skeleton block both go. If either stayed, the suite would still hold on to projectile-specific behaviour. I'll rename the test to `healthCapAndDamageCap` so the name matches what is left.

The health-cap assertion (60.0F at `maxHealthMultiplier` 3) and the zombie melee assertions (16.0F, then 10.0F once `maxDamageMultiplier` is 10) stay exactly as they are. They are what the test should still pin down. I still need to check the whole project for other uses of the two projectile settings and of the `arrow()` helper and `Skeleton` import in this class. If nothing else uses them they become dead, and the config entries probably want removing too. The related trimming in the miniboss, luck, currency crafting and artifact combat tests goes alongside this, but this class only needs the projectile pieces taken out.